Call sites across the app fetch localized strings through `ResourceHelper.getString3`, an unclear name that hides what the call does. In `MapPayTipsView`, the title and description for the rainfall and air map tips use it. All these lookups should go through the plainly named `ResourceHelper.getString`, so the code reads clearly and stays consistent.

In `MapPayTipsView`, the block run by `waitForJobAndExecute` builds a title and a description from `mapLayerType`. For 0 it uses the live rainfall strings and for 1 the air permission strings, each fetched with `ResourceHelper.getString3`. The same accessor appears in many other classes: `TwoModeSwitch`, `Toaster`, `MapProgress`, the feedback and invite screens, the typhoon dialog, and more. The intent is to move every caller to `ResourceHelper.getString` so one clearly named accessor is used everywhere. I am assuming it takes the same resource id and returns the same string. I should confirm that before switching, because a mismatch would change visible text.

Here it is a mechanical rename. The `when` branches, the string ids and the `else` branch stay as they are. Elsewhere the same sweep also fixes stray imports to `app.resource.ResourceHelper`, and I still need to look for any remaining `getString3` callers. A check should confirm that the title and description for types 0 and 1 still resolve to the same localized text.